The fully-drawn draw-listener executor reaches into the activity's internals. It reads a raw field for the reporter and locks that reporter's private lock object to read its flag. It should rely only on the public activity and reporter APIs, so it stops depending on internal layout and locking details.

Right now n_2 stores its activity as the opaque type o_2 and takes a c0_2 in its constructor. When the pending runnable fires in the draw callback, it reads this.g.l to get the reporter. It then synchronizes on that reporter's field a and reads field b to decide whether it is fully drawn. That ties the executor to private fields and to the reporter's locking scheme. I'll type the field as ComponentActivity and accept a FragmentActivity. I'll get the reporter through getFullyDrawnReporter() and ask isFullyDrawnReported(). That method presumably does its own synchronization, so the explicit lock here can go.

The control flow stays the same. The runnable runs, e is cleared, and if the reporter hasn't reported yet the method returns early. Other code touches n_2's fields, for example the posted e_2 lambda that runs and clears e. Those still need a look to confirm they pass a FragmentActivity and don't rely on the old field type. A test should check that the early return happens only while the reporter is unreported.